The dependency-injection factories, including the one for ScreenTimeServiceImpl, implement an interface whose name, f.d.c_2, is unclear. They should implement Dagger's standard Factory type so the code is readable, consistent, and wires into Dagger components normally.

ScreenTimeServiceImpl_Factory currently implements c_2<ScreenTimeServiceImpl>. It holds a Provider<MeService> and a Provider<ScreenTimeDataManager>, and per its doc comment it resolves them only when get() runs. Nothing in that behaviour is wrong. The problem is the parent type: c_2 tells a reader nothing. The same import sits in many sibling factories, such as MoreInfoEvents_Factory, MockTGuardService_Factory and the various module-provide factories, so renaming this one file alone would leave the code base inconsistent. I will implement dagger.internal.Factory directly, not add another alias, because Factory is the type Dagger components expect. As I understand it, Factory extends javax.inject.Provider, so the existing get() should still satisfy the contract. I still need to confirm that c_2 declares nothing beyond get().

Every factory that imports f.d.c_2 has to switch in the same change. After that, I need to check whether anything else still refers to c_2 before removing it. A compile of the whole project is the main check. A small test should confirm that ScreenTimeServiceImpl_Factory is assignable to Factory and that get() builds a ScreenTimeServiceImpl from the values its two providers return.